Status-bar helpers are split across several classes in the widget package (StatusBarUtils, StatusBarHelper, StatusBarCompat, WindowHelper, StatusBarMode), and activities call them by long fully qualified names. The helpers should live in one utils StatusBarUtils. Some pages also expect the presenter under the name `mPresenter`, and the base activity should offer it.

The base activity imports StatusBarUtils from the widget package. With the status-bar helpers moving into the single utils StatusBarUtils, that import has to point to the utils package, or the class stops compiling. The many activities that name the widget helpers with full qualification are switched at the same time. The same goes for the widget class that imports dpToPx and spToPx statically. Any remaining reference to the old widget classes still needs a look across the project.

Separately, BaseActivity creates `presenter` by reflection via GenericUtils.getNewInstance, after view binding and before initViews. Some subclasses probably use `mPresenter` instead. I plan to add a public `mPresenter` field of the same type and set it from `presenter` right after creation. That way both names point to the same instance and initViews already sees it. Renaming every subclass would be the alternative, but it touches far more code. One edge case: if a subclass later reassigns one field, the other will not follow. A test should check that after onCreate both fields are non-null and are the same object.